The multi-action click listener for the spaces and knowledge-base screens no longer builds against the current code. It calls helpers whose purpose is unclear, such as the end-action runnable, the map-merge helper and the one-letter LiveData setter. It also uses names the surrounding APIs have since dropped: the old query field on the infographic binding, the navigator's default-argument helper, the old notebook-source parameter names and the refresh layout's enabled property. The listener should compile against today's APIs with each action behaving as before. Briefings, infographic presets, multi-select mode and opening or re-uploading a notebook are core flows on these screens.

Right now `MultiActionClickListener` handles several actions by calling into code that no longer matches what it talks to. The fade-out in the multi-select branch passes `b1_2(this, 15)` to `withEndAction`, and that runnable's intent is unclear. Tracking params are built through `kotlin.collections.a0_2.b0`. The page mode is set with `pageMode.k(...)` on a `sharedViewModel` property. The infographic preset fills `queryInput`. The refresh layout is turned off through `enabled`. Re-personalizing goes through `NotebookNavigator.Defaults.openUpload` with a trailing `8`. None of these match the current binding, view model or navigator surfaces, so the file fails to build.

I want to express each action in terms of the APIs as they exist now, without adding new indirection. For the fade, I read the end action as removing the faded view from its parent, which is what the sibling `ContentActionClickListener` is being changed to do as well. So I use an inline lambda with a safe cast to `ViewGroup`. If the view has already been detached, it does nothing. The tracking map becomes a plain `LinkedHashMap` copy of `TrackingEvent.buildCommonParams()`, which holds the same entries the merge helper produced. The copy loop after it, which still goes through `android.support.v4.media.a_2.w`, I leave alone for now. That call is unclear too and still needs a look. The page mode is set with `getSharedViewModel().pageMode.value`. A direct `setValue` is fine here because a click handler runs on the main thread. The refresh layout uses `isEnabled`, and the query field is `etQuery`.

For re-personalizing items, I call `navigator.share` on the interface directly with context, space id, upload id and a null last argument. I don't go through the defaults helper and its bitmask. That matches how `WebNavigator.openWebPage` is being called in the sibling listener. The `NotebookSource.Personal` constructor now names its parameters `collectionId`, `name` and `sessionId`. I pass the same three values in the same order as before. It still needs checking that `name` really expects the upload id and `sessionId` the current version id. If they don't, the notebook would open on the wrong thing without any error.

For briefings, `showBriefings` wants a list of `BriefingDisplayItem`. The `briefings` field on `BriefingData` is probably typed more broadly, so I filter with `filterIsInstance`. The catch is that any element of another type is dropped silently rather than failing. I need to confirm that the list only ever holds display items, or accept that others are meant to be skipped.

Beyond the file compiling, tests should pin down several behaviours. Choosing a preset with a non-empty query writes it into `etQuery`. The multi-select action should set `pageMode` to `MULTI_SELECT`, turn off pull-to-refresh and dismiss the popup passed as `params`, and the faded view should leave its parent after the animation. `ACTION_OPEN_NOTEBOOK` should call `share` when `needRePersonalize` is true and otherwise call `openNotebook` with a personal source carrying the right ids. `ACTION_BRIEFINGS` should forward only display items.